PageRefreshData and the other value and mapper classes around it still rely on a homegrown checks helper for non-null parameter validation and null-tolerant equality. The project is moving onto the standard Kotlin runtime helpers. This class should validate its required fields and compare all five fields through that runtime, so every class in the codebase follows one convention and the old helper can eventually be retired.

Right now PageRefreshData imports util.Checks. Its constructor calls Checks.checkParameter on baseUrl, callingUrl and data, and leaves contentType and encoding unchecked because the doc comment allows them to be null. equals first does the identity check and the instanceof check. It then compares each of the five fields with Checks.equal and returns false on the first mismatch. The same pattern appears in UpdatedContentMessageRequest, RefreshHeaderOptions, the login response class and the SQL parameter and row-mapper classes. All of them move to kotlin.jvm.internal.Intrinsics together, so this file should not be left as the odd one out.

The swap is mechanical. checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and equal becomes Intrinsics.areEqual. I keep areEqual rather than switching to Objects.equals or a plain equals call. areEqual tolerates nulls on either side, which matters for the nullable contentType and encoding, and it matches what the sibling classes use. I don't touch field order, the set of required fields, or the early-return structure. Because nothing else changes, the contract stays the same apart from whatever exception type checkNotNullParameter throws, which I should confirm against existing callers or tests that expect a particular one. A test should pin down three things: a null baseUrl, callingUrl or data is rejected with the parameter named; two instances with null contentType and encoding compare equal; and a difference in any single field makes equals return false.